The home health fragment no longer matches the classes it depends on. The role bean, the role-state event, the health record screen, the blood sugar tab and the way the saved patient is read have all moved to new names and Kotlin-style property access, so this fragment fails to build. It needs to compile against those APIs again. Behaviour must stay exactly as it is: same role chosen, same name, sex and age text, same goals passed to the tabs, same navigation to the health record. The home health tab is the entry point for the whole health section.

Today `HomeHealthFragment` talks to its collaborators through the old interface. It reads `o.isFlag` on `RoleState` and sets `currentRole` from a `patient` value. It launches the health record screen through `HealthRecordActivity.launcher.createIntent`. It calls `setHealthGoal` on the blood sugar tab and uses Java-style getters such as `getRealName()`, `getAge()` and `getSex()` on the current `RoleBean`. It writes `select` and calls `setEnableDefualt("1")` on role entries. The neighbouring classes are being reshaped at the same time. The blood pressure fragment is now a Kotlin class, and `HealthRecordActivity` has moved to renamed methods and nullable callback parameters. So these references probably no longer resolve, and the fix is to follow the new shapes.

Nearly every edit is a name or an access-style change with no change in meaning. Once `RoleBean` exposes properties, `realName`, `age` and `sex` are read directly. The selection flag becomes `isSelect`, which is how a boolean named that way surfaces as a property. `enableDefualt = "1"` replaces the setter call. I keep the misspelling because the property is still named that way, and the comparison `enableDefualt == "1"` elsewhere in `showRoleList` already uses it. On `RoleState`, the flag is now `flag`. The health record intent comes from `HealthRecordActivity.newIntent(mContext)`. The blood sugar tab's goal setter is now `updateHealthGoal`, and I change both call sites, in the tab switch and in the goal event handler. The cached patient comes from `getCachedPatient()`. The comment above that line still describes what happens: the role is set from the saved patient immediately, and then swapped for the matching entry by id once the list arrives.

I also rename the private `initViews` to `setupViews` and update its one caller in `initOnViewCreated`. It is not required for compilation. It brings the fragment in line with the naming the other screens are moving to. Because it is private, nothing outside this file is affected.

I deliberately leave logic alone. The age-zero check still blanks the age and sex line and returns early. The mapping of sex 1 to 男, sex 2 to 女 and anything else to empty stays, with the same three-space separator. The role list keeps its current order. It matches on `currentRole.id` when a role is already set. It takes the only entry when there is one. Otherwise it promotes index 0 to default if no entry has `enableDefualt` equal to "1", then selects the default. Rewriting any of this at the same time would make the rename hard to review. `currentRole!!` stays as it is. In `showRoleInfo` it is only reached after the null check there.

Some other references probably need a look. `HealthRecordActivity` still appears to call `setHealthGoal` on its blood sugar fragment, so either that class keeps both names or that caller also needs updating. I need to confirm which is true before building. The call in the `BloodPressureFragment` branch of the goal handler is one I have not touched. It still has to line up with the new Kotlin blood pressure class.

For testing, the main check is that the project compiles. After that, a few behaviours are worth pinning. A role with age 0 shows an empty age line. A role with sex 2 and age 30 shows "女   30". With several roles and no default, the first becomes default and is selected. A `RoleState` event with the flag set marks roles as loaded. Tapping the health record text opens that activity. Switching to the blood sugar tab delivers the cached goal.